Opening a unit's talk menu does nothing today: the routine that should fill and show the selection menu for a unit kind is an empty stub, so units of the kinds that have a talk menu never offer their option. Each such unit should get its kind-specific entry in the item list, and that menu should then appear on the board.

Right now `showSelection(BattleScreen, int, Vector)` has an empty body. Whatever calls it gets no menu entry and nothing is put on the board, so the talk interaction silently dies. What it needs to do is append one `MenuItem` to the passed-in vector, with an action object chosen by the unit kind. Kind 7 gets a `TimedDrawAction`, 10 a `PopupAction`, 25 a `ShowImageAction`, 21 a `DelayedCommand`, and anything else falls back to `LoadLevelAction`. Each action takes the screen and kind. Then it hands the vector to `GameCanvas.board.setItems(items, 3)`.

I keep the label as `Strings.get("")` because the per-kind text is not settled. The other rows of these kinds stay open, and adding them is a separate job. I'm using the imported `Vector` instead of the fully qualified name.

Still to check:
- each of those action classes has a (BattleScreen, int) constructor;
- 3 is the right mode value for `setItems`.

A test should pin that a call adds exactly one item whose action type matches the kind. It should also cover the default branch for an unlisted kind, and check that the board receives the same vector.